The keyboard screen's lists have been reorganised, and the adapter's click callbacks can now be absent. As things stand, the key adapter and the scroll listener no longer fit the new arrangement. Scrolling the key grid should again highlight and reveal the matching category in the strip, and the key and premoderated rows should still receive their click handlers.

Right now KeysAdapter passes onItemClick straight into CategoryViewHolder and onCommentClick into ImageViewHolder. Those holders probably expect non-null handlers. Once the adapter's callback parameters become nullable, that no longer type-checks. I could make the holders accept nullable handlers, but key cells and premoderated cells are useless without a click action. So I assert non-null with !! at the point where the holder is created. If someone builds the adapter without a callback and it still shows those rows, it fails right away at inflation instead of quietly ignoring taps. Loading rows never touch the callbacks, so they are unaffected.

KeyboardScrollListener also needs updating. The key grid is now keysList, so it must look up the first visible CategoryViewHolder there. The category strip is now suggestionList, so that is the list it must smooth-scroll. The -1 position and lastCategoryId handling stay as they are. A test should scroll keysList to a new category, then check that suggestionList scrolls to it and that the selection updates only once.